Exception logging across the Android app still goes through AppConfig, a config class that has also picked up unrelated utilities such as network checks. Exception reporting should come from a dedicated logging facility, so that configuration holds only configuration and error reporting is consistent everywhere. The account settings screen needs to follow that, as the other screens are doing.

In the account settings fragment, two catch blocks report failures through AppConfig.logException. The first is the IllegalStateException around creating the Google API client in the view setup. The second is the WagLoginException around persisting the user and refreshing the user section. The codebase is moving exception logging to ExceptionLogger in the logging package, and network checks to AppUtils. Many other screens and widgets are being switched at the same time, so this fragment should match them rather than be left on the old path.

The change here is mechanical. I import logging.ExceptionLogger and call ExceptionLogger.logException with the same arguments as before: the exception plus the class name string. The first call passes AccountSettingsFragment.class.getName() and the second passes the literal "AccountSettingsFragment", so the tags stay exactly as they were. I keep the AppConfig import, since the fragment probably still uses AppConfig for other things, and that needs a look before anyone removes it. I assume ExceptionLogger.logException takes an exception and a tag, as its use in the other files suggests.

A test should check two things. When client creation throws IllegalStateException, setup still reaches setUpToolbar and returns the view. When a login persistence failure occurs, it is logged and not rethrown.